Opening the settings screen from the practice tab's gear icon takes a roundabout path. The fragment forwards the click to the main presenter, the presenter forwards it to the Navigator, and the Navigator launches the settings activity. None of these hops involves any presenter logic. Tapping the icon should simply open settings, with that wiring kept local to the fragment and taken out of the presenter contract and the navigation helper.

Today the setting icon (iv_setting, bound to mSetting) has a clickSetting handler bound by annotation. It calls mPresenter.onSettingClick(). MainPresenter passes that to navigator.openSetting(), which builds an Intent for SettingActivity and starts it. The contract method, the presenter override and the Navigator method exist only for this one pass-through. I want the fragment to own it. After the presenter is created and initialize() runs, I'll put a plain click listener on mSetting that starts SettingActivity with getHostActivity() as the context. I'm not adding an openSetting-style helper because nothing else uses that route.

Several other places have to change with it. The annotated clickSetting method goes away. The unbinder then only looks up mSetting as an ImageView; it no longer attaches a debouncing listener, and it no longer keeps or clears a settingView. onSettingClick comes out of MainContract and MainPresenter. openSetting and its import come out of Navigator.

One trade-off: the new listener doesn't debounce, so a fast double tap could open settings twice. A test should check that tapping the icon starts SettingActivity once.